The data cache never lets go of anything. Asking it to clear invalid cache entries does nothing, so records whose cached file has gone missing from disk stay in memory and in the CacheData table. When the cache is saved, entries older than the clear interval are only skipped: their rows and files are never deleted, and they stay in the in-memory map. Expired and broken entries should be removed from memory, the database and disk, so the cache stops growing and never serves entries that have no file.

Right now `clearErrorCacheData()` in `DataCacher` is an empty body. The save routine builds `needDeleteList` and `needUpdateList` and already has a loop that deletes rows and files for whatever is in `needDeleteList`. The only branch that fills either list, though, is the one requiring `modefyTime >= clearTime && modefyTime > classLoadTime`, and it fills only the update list. The delete list therefore stays empty and expiry never happens. The fix is to split that condition. Anything with `modefyTime < clearTime` goes to the delete list. Of the rest, only entries touched after `classLoadTime` are written. Untouched fresh entries are still skipped as before.

The existing delete loop removes the row and probably the file, but not the entry in `cacheDatas`. Without that, an expired entry would still be served from memory and written again later, so I remove it from the map by url. That loop runs over `needDeleteList`, not the map, so removing entries there is fine. For `clearErrorCacheData()`, I walk `cacheDatas.values()` with an explicit `Iterator` and call `iterator.remove()`, which avoids a concurrent modification while iterating. Any entry whose file at `cachePath + "/" + URLEncoder.encode(url)` is missing loses both its map entry and its CacheData row. I build the file name exactly as the delete loop does, so the two always agree. `write_db` may be null or closed at that point, so I reopen it through `databaseHelper` first, matching how the writable handle is used elsewhere.

A test should cover three cases. An entry older than the interval disappears from the map, the table and disk after a save. An in-interval entry untouched since load is not rewritten. An entry whose file was deleted is dropped from both the map and the table by `clearErrorCacheData()`.